The menu button that toggles the navigation drawer reaches into DrawerLayout internals: a lookup for the start-gravity drawer, an unclearly named static check for whether it is open, and a hand-built exception. It should open and close the start drawer through DrawerLayout's ordinary public API, so the dashboard menu keeps working and stays readable. A nearby comment also refers to a prefs method by the wrong name.

For case 16, MenuClickListener finds the start drawer view with findDrawerWithGravity. It asks an unclearly named static DrawerLayout.m whether that view is open, and if so calls closeDrawers. Otherwise it looks the view up again, throws IllegalArgumentException with gravityToString if the view is missing, and passes it to openDrawer(View). All of this duplicates what DrawerLayout already offers publicly. isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START) resolve the drawer by gravity themselves, and openDrawer probably raises the same kind of "no drawer view found" error if none exists. So I can drop the double lookup and the hand-built exception. I keep closeDrawers for the close branch so that behaviour stays as it is. The comment above case 3 names readString, but the code calls PrefsHelper.getPref, so I am correcting the comment to match.

A Robolectric test of the dashboard should click the toggle and check that the start drawer becomes open, then click again and check that it closes. Since the drag helper moves the drawer in computeScroll, which never runs without drawing, the test needs to idle the looper and call computeScroll by hand before asserting.